The DBF export servlet leaves things behind. When several tables are exported, the zip is sent but the temporary export directory stays on disk. A failure in the earlier export step is only printed, and the caller goes on as if it worked. Cleanup should happen in both cases, and the failure should reach the caller.

Today the method that returns true prints a caught exception's stack trace and still returns true, so the request handler carries on as though the export succeeded. It may then stream or zip an incomplete directory. I'll rethrow as an IOException built from e.toString(), which fits the servlet's declared exceptions and lets the container report the error. I could return false instead, but then every caller would need to check it, and I'd still need to review how callers treat that boolean.

In the try block only the single-table branch deletes the directory; the comment says so explicitly. The multi-table branch zips sRealPath to the response output stream and leaves it there. I'll call FileUtil.delete(sRealPath) after zip.zip returns and update the comment. If zipping throws, deletion is skipped; that edge case stays. A test should check that after a multi-table export the directory is gone, and that an export failure surfaces as an error rather than a normal response.